Flushing test-tool logs loses or misreports data. Lines logged while a flush runs can vanish, and one flush's text can change before it is written. If encryption fails, the code reports an error but still tries to write. After a successful upload the log file and folder are deleted, yet later flushes keep pointing at the old file entry or a missing folder. Upload client and service failures are swallowed, so the local file is deleted and success is reported even though nothing reached the server. Every flushed line should be written, and the callback should report the real result.

Today the flush copies every entry of logLines into the shared logBuffer and then calls logLines.clear(). A line added between the copy and the clear is lost. The executor task then reads logBuffer.toString() later, on the worker thread, so a second flush that resets and refills logBuffer in the meantime changes what the first task writes. I will take the buffer as a String on the calling thread and have the task use only that string. Each line will leave the set as it is copied, so only lines that were actually copied are dropped. This needs logLines to allow removal during iteration. I still have to check how the set is created, because a plain HashSet would throw.

When encryptText returns null, the code calls callback.onError and then keeps going with null content. It should call onFinish and return, so the caller still gets its final callback.

On Q and later, fileUri is kept across flushes so that writes append to the same Downloads entry. However, the upload branch deletes the file and then the whole logDir, and fileUri stays set, so the next flush appends to an entry that no longer exists. I will set fileUri to null right after the delete, so the next flush creates a new entry. The field's doc comment has to say this. On the pre-Q path, FileWriter opens a file inside logDir. If that folder is missing, for example after an upload deleted it, the open fails, so I will create the directory first.

uploadToOss catches ClientException and ServiceException, builds a message for each that it never uses, and returns normally. The caller then deletes the file and calls onSuccess. I will rethrow both as RuntimeException. The caller's existing catch (Exception e) then handles the failure, so the file is kept and the error is reported. I will update the method's doc comment to match. Tests should check four things. A failed putObject leaves the file in place and calls onError, not onSuccess. A flush after a successful upload writes to a new entry. Lines added during a flush show up in the next flush. A null result from encryption calls onError and then onFinish, and writes nothing.